The test in which an FB2 book is opened from Books, has its pages turned and is recorded does not pin down a screen size. Its page-turning checks therefore depend on whatever default screen the test runner uses. It should run on a fixed phone-sized screen where each starter section is still longer than one screen, so that page turning is really exercised and the test stays stable.

Right now fb2BookOpensFromBooksTurnsPagesAndIsRecorded runs under Robolectric's default device configuration. It opens "Dos amigos.fb2" through openFromBooks and expects an Fb2BookView, and then it turns pages. Whether there is more than one page to turn depends on the screen height compared with the length of each section. With no fixed size, the test's meaning rests on a default I don't control, and the default could change.

I'll put Robolectric's Config annotation with a qualifiers string of "w360dp-h1000dp" on just this test, not on the whole class. The other tests, such as the tutorial ones, don't care about the layout size. The height is tall enough to look like a real phone, yet the starter sections still overflow it, so paging still happens. I'll add a short comment that states this assumption, so that anyone who later edits the starter book or the size knows what the test relies on. I also need to import org.robolectric.annotation.Config.